The install-ad binder loads the ad's icon and main image through a call that does not match the default-images method the app's request builder offers. Content ads already use that method. Install ads should load with the same default placeholder and error images and compile against the reworked builder.

Right now loadIcon and loadImage cast Glide.with(context) to AppRequestManager, call loadUri, then applyDefaultOptions() before into(image). The Glide wrapper classes are moving to Glide's real API. AppRequestBuilder now extends RequestBuilder, and its setters delegate to placeholder, error and dontAnimate. NativeContentAdBinder chains setDefaultImages() there. applyDefaultOptions probably no longer fits that builder, so I'm switching both calls in this binder to setDefaultImages(). That keeps the two ad binders identical, and I'm not adding a second alias on the builder.

The cast to AppRequestManager is only valid if Glide builds its request managers through GeneratedAppGlideModuleImpl's factory. That module class needs to be in place, or both methods fail at runtime. A test should check three things. Glide.with returns an AppRequestManager. loadUri yields an AppRequestBuilder. setDefaultImages leaves a placeholder and error drawable on the request that into(image) starts.